The test fixtures still carry a third-party product name in their sample data: storage paths under an "inshot" folder, an "InShot" artist on the built-in track, and a hard-coded store package id. These tests should use neutral placeholder values, so the suite stops tying the project to another vendor's branding.

In EncodeParamsTest, the editorParams() helper builds an EncodeParams whose output file, the two intermediate files (.tempAudio and .tempVideo) and the watermark image directory all sit under /sdcard/inshot. Those strings are only fixture data. I am swapping the directory for a generic /sdcard/app and keeping the rest the same: the file names, the selected time range, the bit rate and the FPS. Whatever the test asserts about these paths probably has to move to the new directory too, so I still need to check the assertions further down in this file.

The same branding shows up in sibling tests. RecentMusicTest uses "InShot" as the artist on the built-in track, and I am renaming it to "Bundled". StartTest and MainJobsTest assert the vendor name itself, as a filename prefix and as a store package id. For those two I am loosening the checks to the parts that matter: the ".org.jpg" suffix, and a market details link that carries a referrer.